In ShopcartActivity, the TextView field is named shopcartOrderCollect1 but is bound to the view id shopcartCollect1. The mismatch makes the code misleading to read and search. Rename the field to match its layout id, with no change in behaviour.

Right now initView looks up R.id.shopcartCollect1 and stores it in a field called shopcartOrderCollect1. It then sets that view's text from R.string.common18. The word "Order" in the field name has no counterpart in the id. That suggests the field refers to some other order-related view, which it does not. Anyone tracing the layout id back to the Java side would not find a field with the matching name.

The fix is a plain rename of the field to shopcartCollect1, so it mirrors the id. I am not renaming the layout id instead. The id is the more likely one to be referenced elsewhere, such as the layout XML, and changing it would ripple further. The field is private, so only this class needs updating: the declaration and the two uses in initView. Nothing runtime changes, so there is nothing new for a test to pin. A compile and a quick check that the text still shows is enough.